The ViewModel flow collector reads remembered progress through a cryptically named state type, j3_2. It should read it through Compose's standard read-only State, so the code matches the rest of the UI layer and stays readable.

Today, when an add event (a0.h_2, a0.d_2 or a0.b_2) arrives, the collector casts alpha to j3_2<*>. It then takes the m0.g_2 value and picks field c, b or a; any other event uses 0f. Other files in the UI layer are moving from j3_2 to androidx.compose.runtime.State, and from h1_2 to MutableState. Once that happens, this collector should cast to the same public interface, or it will refer to a type the rest of the code no longer uses. Casting to State<*> is the right choice over MutableState because only .value is read here.

The work is a swap of the j3_2 import for State and of the three casts. The per-event field choice and the 0f fallback stay the same. I still need to confirm that every object passed as alpha actually implements State; if one does not, the cast fails at runtime. A test should check that each add event returns the matching m0.g_2 field and that remove events produce 0f.